The number picker's fling and snap behaviour is driven by an older spring-based scroller that other pickers no longer share. The wheel should use the scroller that is meant for number pickers, so that flinging, snapping to the nearest item, springing back from a non-cyclic drag past either bound, and programmatic scrolling all behave the same as in other number pickers. Flicks and slow releases should still land exactly on whole items, with the same spring stiffness and damping values this picker passes in today.

Today ScrollNumberPicker holds a FlingScroller from the spring package, built in the constructor from just the context. On a fast release the touch handler calls fling with the current scrollOffsetY, a target that is mFinalScreenY shifted by DELTA_OFFSET_Y in the direction of travel, the velocity, the min and max scroll bounds, and itemHeight. On a slow release it checks isSettling and, if the scroller is not already settling, starts a plain startScroll by the distance computeFlingDistance gives for the partial item. The programmatic scroll path sets the spring config to 40 and 12, rounds the target down to a whole item, and calls fling with zero velocity before posting the Runnable.

The need is to move this widget onto the shared number-picker scroller in the scroll package. The new class takes a mode or type argument alongside the context; I am passing 2, and I need to confirm in that class that 2 selects the fling-with-spring behaviour this picker relies on, not a plain decelerating scroll. Its API names differ. Fling-to-a-target becomes flingToTarget with the same argument order, and setting the spring becomes setSpringParams with the same stiffness and damping. It is simplest to keep the field name flingScroller so run(), computeScroll-style polling and the rest of the file keep working, provided the new class exposes the same computeScrollOffset, getCurrY, isFinished and startScroll calls. I need to check each remaining call site against the new class rather than assume it.

The riskiest spot is the slow-release guard. The old check asks whether the scroller is settling. The nearest equivalent on the new class is isOverScrolled, which by its name means the scroller is springing back from beyond a bound. The comment there says a drag past either bound in non-cyclic mode springs back, so the guard probably exists to avoid a snap startScroll clobbering that spring-back. I need to read the new class to make sure isOverScrolled is true during that bounce. If it only reflects the position and not an animation in progress, a slow release inside bounds while a snap is running could restart the scroll. The comment above that branch still talks about "settling", and I will leave it as written.

Tests should pin down that a fling in either direction ends on a whole multiple of itemHeight within minScrollY and maxScrollY. A slow release mid-item should snap to the nearest item. A non-cyclic drag past a bound should spring back without being overridden by the snap. The programmatic scroll should land on the rounded target. Because the 40/12 spring values set in the programmatic path are not restored in that method, a following user fling should still behave sensibly.